In the credential add screen's guide setup, the two views handed to the add-field guide step are called `view` and `send`. The names say nothing about which row children they hold, so the code is hard to follow. The wanted outcome is names that match the row's label and key-icon children, consistent with the edit screen, with no change in behaviour.

When showing the add guide, this method looks for a row in `itemContainer` (`found`). If it finds one, it takes child 0 as `view` and child 2 as `send`. If not, it falls back to child 0 of the first row for `view` and leaves `send` null. With no rows at all, both stay null. Both are then passed to `AddNewFieldGuideStep`. I am renaming these to `labelView` and `keyIcon`, the same names I am giving the matching locals in the edit fragment's guide code and the same terms the edit item binding uses for `labelText` and `keyIcon`.

Child 2 as the key icon is probably right given the edit item layout, though that still needs a look. The comment about null values gets the new names too. The fallback order, the null cases, the guide text and the logging call all stay exactly as they are. This is a local rename only, so a test just needs to confirm the guide still shows with zero rows, with a fallback row, and with a found row.